The salesman app's business HTTP module, which reads the server's code, message and data out of every answer, does not build with the rest of the app. It refers to a user session class and JSON types that the build does not provide. So the API tests read answers with their own copy of the rules rather than the app's module. The module should build and become what reads answers, in the app and in those tests.

Today parseResponse in SalesmanBusinessHttpModule takes the root element and the parser as types with unclear short names (o_2, j_2, r from g.i.c). It gets the object with f(), reaches into it through a field named a and reads strings with i(). None of this matches the Gson API that BaseHttpModule's other users and the tests work with. The UserSession import also points at app.kit.sales.common.user, while the session class the app now has lives in app.session. I'm switching the signature to JsonElement and Gson and reading fields with JsonObject.get and getAsString. The override then matches the base method, and the logic stays as it is: a missing code returns true early, message is only set when present, and code still goes through Integer.parseInt. Renaming the types keeps that behaviour. Porting the tests' own module into the app would only leave two copies of the rules. getAsJsonObject still throws if the root is not an object. That is probably how f() behaved, but it still needs a look.

The module's other methods probably use UserSession.getToken and the activity on top of ActivityStack for its parameters, so the new import should cover them. I still need to check. The DrugstoreApiTest should drop its own module, install SalesmanBusinessHttpModule and start an Activity first. It should then check that the body carries storeId 7, invokePath "Activity" and an empty token when nobody is logged in, and that a successful answer still reaches the callback with its data parsed.